On the Edit Account screen, saving changes does not behave right: the save's result is not handled on the main thread, so the success popup does not reliably open and the form does not close. Saving should show the success popup and close the form.

The component builds AccountEditPresenter by passing the user settings service, the preferences, then ioScheduler() followed by uiScheduler(). Both values are schedulers, so the compiler accepts either order. I read the presenter's constructor as probably expecting the UI scheduler before the IO one, which I should confirm. If so, the save work is scheduled on the UI scheduler and its answer is observed on the IO scheduler. The popup and finish() then run off the main thread, and the current test covers for this by idling twice. The fix is to pass uiScheduler() first and ioScheduler() second. I prefer correcting this call site over reordering the constructor's parameters, because other callers may already pass them in the declared order.

EditAccountTest should pin the result. After saveButton is clicked, following the edit activity should yield AutoHideSuccessPopup, and the edit screen should then be finishing. The saved first and last names should also reach the user details. The extra idle calls can go, so the test no longer hides a wrong-thread callback.